The card stack view's accessor for the top card's swipe listener now goes by a different name, so MateFragment's like and dislike buttons must use it. Both buttons should still swipe the top card the right way, including the reversed direction when LocaleHelper is on.

Today both button handlers in MateFragment check that cardStack is non-null and that getFlingCardListener() returns something before starting a left or right exit. The direction then flips when ConfigUtil.LocaleHelper is enabled, because initData swaps the button images. A left exit sends an unlove request and a right exit sends a love request, so the two branches have to stay mirrored. The card stack class is renaming that accessor to describe the top card's listener. The old name will no longer exist, so these two call sites have to use the new name. I am not keeping an alias on the old name, because that would leave two ways to reach the same listener. I still need to search the project for any other callers of the old name.

Only the accessor name changes. The null guard stays, which still matters when the stack is empty or the top card has no listener yet. The direction logic inside each branch stays as it is. A test should check four cases: with LocaleHelper off, like sends a love request and dislike sends an unlove request. With it on, like sends unlove and dislike sends love, because the exit sides are reversed. Pressing either button on an empty stack should do nothing rather than crash.